The remove-background editor view is missing the controls the screen needs. The screen can't keep the stroke history when the view is recreated. It can't switch between erase and restore, set the brush size, or size the canvas. It has no way to get the edited mask back as a bitmap or a saved file. The loupe only appears late in a stroke. The editor needs these so the cut-out can be refined and passed on.

The view already has what these controls need, just not in the shape the screen calls. There is setHistoryStacks for external undo/redo stacks, an isRestoreMode flag, a brushSize property, setCanvasSize, the loaded mask, undoStack, getMaskBitmap, and a miniMapView that can showCursor. So I'll add thin entry points over them instead of changing the drawing logic. Brush mode maps editor.BrushMode.RESTORE to isRestoreMode and every other mode to erase. A plain setBrushSize(Int) probably clashes on the JVM with the setter generated for the brushSize property, so I'll give it a different JVM name and keep the Kotlin name the callers use. The loupe helper goes in the companion and acts only on ACTION_DOWN when a mask is loaded. It runs before the view's own touch handling, so the cursor shows at once.

For handing back the edit, I'll report null when undoStack is empty, meaning nothing changed. Otherwise I'll save the mask as a temporary PNG through ImageUtils.saveTempBitmap and pass its path as the second element of the pair, with null as the first. saveTempBitmap can return null, so callers must handle a null path even after an edit. If no mask is loaded the callback is never called, and the caller must not wait on it; I'll document that. Tests should cover: no callback before a load, null with an empty undo stack, a real path after a stroke, the RESTORE mapping, and requestBitmap returning null before a load.